The projectile code uses vague local and parameter names, for example `info` for a sub-projectile and `hitResult2` for the entity hit in the burst clip routine. The same problem shows up as `p`, `p_next`, `fz`, `cons` and `entity` elsewhere. I want these renamed so each one says what it holds. Behaviour should not change. The point is that the hit and clip logic becomes easier to read and review.

In `ShaojectileBurst.clipAndDamage`, the argument is a `SubProjectile` but is named `info`. It supplies the velocity and displacement that set the world-space start and the end one velocity step later. The entity hit from `ProjectileUtil.m_150175_` lands in `hitResult2`. When that value is non-null it replaces the block hit. Both names hide what they mean. I'll rename the parameter `subProjectile` to match the type and the parameter of the abstract `applyForces`. I'll call the entity result `entityHit` so the comment about entity hits overriding the block hit reads directly off the code. I'm only renaming locals and a parameter. Subclasses override `clipAndDamage` by signature, so parameter names don't affect them, and no signatures change.

I'm applying the same idea to the sibling classes. `p`/`v`/`p_next` become a single next position, or `start`/`end`. `fz` and `cons` become `fuzeItem` and `condition`, and `entity` becomes `owner`. I'll also drop some unused locals, such as `blobSize` and `nextPos`, and fix comments that describe the behaviour wrongly. Because nothing observable changes, I don't need new tests. The existing collision and fuze tests should still pass unchanged, and the burst should still prefer an entity hit over a block hit.